In IncomeViewModel, the methods that start the balance, gift exchange list and gift exchange detail requests are named like the data they produce: exchangeGoods() fills exchangeGoods, and exchangeGoodsDetails(id) fills exchangeGoodsDetails. They should be renamed so callers can tell a request trigger from the observable state.

In IncomeViewModel, exchangeGoods() collects userRepository.getExchangeGoods() behind a progress dialog and writes exchangeGoods.value on success. exchangeGoodsDetails(id) does the same for exchangeGoodsDetails. accountBalance(type) is named after the data it fetches too. So a call site reads the same whether it triggers a request or reads the result. The repository side is moving to get* names (getAccountBalance, getExchangeGoods), and those names already appear in the calls here. RechargeViewModel is taking a fetch* prefix for its own triggers. I'll give these three methods a load prefix: loadAccountBalance, loadExchangeGoods, loadExchangeGoodsDetails. That marks them as actions. I won't rename the LiveData fields, because observers bind to those.

Only the names change. The collection logic, the dialog handling and the documented last-to-finish-wins behaviour stay as they are. Every caller of the old method names, probably the earnings and exchange screens, still needs a look and an update, or the build breaks. A test should check that loadExchangeGoods and loadExchangeGoodsDetails still set their LiveData on success.